The notables windowlet no longer compiles after library changes elsewhere. The config exception it throws when no seekers are defined has moved to a different package under a new name. The menu-flag setup it calls in its constructor is also gone. It needs to build again while keeping the same behaviour.

Right now CodemapNotablesWindowlet imports ConfigException from com.miretra.util.xml.config. It throws that when seekerModel.size() is below 1, with the message "No seekers defined for NotablesWindowlet!?". At the end of the constructor it calls getMenuHelper().setFlags(63). Both depend on APIs that have shifted. The exception now lives in com.miretra.util.xml.node as XmlConfigException. The go-to mask is configured through getGoToProvider().setMask. I switch the import and the throw to XmlConfigException and keep the message as it is. I replace the flags call with setMask(63), passing the same value.

I am assuming that the 63 bitmask means the same thing to the go-to provider as it did to the menu helper. I still need to check that, along with any callers that catch the old exception type. The nearby comment still says ConfigException, so it probably needs updating too. A test should confirm that construction with zero seekers throws XmlConfigException.